Every verification screen reports its analytics and logging name by overriding a getter function on the base fragment. Some screens, like the video consent rationale, also keep a separate private screenName field alongside it. Make the screen name a single overridable property so each fragment declares its name in one place.

Right now BaseVerificationFragment declares an abstract getScreenName() and uses it for the back-button tracking, for verificationVm.setScreenName, for the NavigationEvent, and for the "screen opened" debug log. VideoKYCRationaleFragment already holds a private val screenName = "videoConsentRational" and then overrides getScreenName() just to return it. That duplication is the real smell: the name lives in a field and in a method that must stay in sync. I'm turning the base contract into an abstract val screenName, which lets this fragment drop its getter and mark its existing field as override.

Every subclass has to follow. That includes EmailVerification, SelectPorType, RequiredDocuments, VideoKYCPreview and Exit. Each must switch its getScreenName() override to an override val, and every call site that passes getScreenName() into AnalyticsTracker has to change as well. The value strings stay as they are, so tracked events should be identical. A test should check that the rationale fragment still reports "videoConsentRational" in its navigation event.